When a sub-engineer captures more photos than a property allows (more than 4 together with the existing ones), the app shows the alert and clears the photos on screen. The captured photos still queued for sending are kept, so they can be uploaded later. The on-screen list and the upload list should stay in step.

In SubEnggImageUpload, the check sums liste_received.size() and ImagesArray.size(). If the total is over 4, it shows "Total Images per property can not exceed 4", clears liste_received and refreshes the recycler adapter. The comment says outright that ImagesArrayserver is left alone. The shown bitmaps are gone, but the encoded photos meant for the server stay queued, so the next submit can send images the user never sees. The fix is to clear ImagesArrayserver in the same branch and to rewrite the comment so it says both are cleared together. I leave ImagesArray as it is, since it holds the existing entries. Separately, str_videoPath is only declared today, so it starts as null. I'll start it as an empty string so any later use of it is not null when no video was taken. Whatever reads it still needs a look.

A test should capture enough photos to go over the limit. It should then check that the alert appears, that the recycler is empty, and that a later upload carries no photos from the rejected batch. The sent payload fields can be checked the way the existing upload tests do.